The main window's drawing board only shows the current drawing layer's image. Dragging the mouse over it draws nothing, so a user cannot paint a stroke, save it with the work, or see it again after reopening. Mouse strokes should ink the layer and be kept as part of the work. The Options menu should also offer "Clean Up Current Drawing Layer", which clears what has been drawn.

At present the editor builds the board, sets its layer label and name, gives it the work's stamps and the image, and stops there. The board has no link to the work and no link to the controller. Its Options menu holds only Save Options and Change Layer Name. The board itself is being changed to turn mouse press and drag into queued stroke points, which its paint thread turns into the layer's arcs. That only works if the board knows the loaded work, to reach the brush elements and arcs, and the controller it draws through. So when a work is opened I call board.setWork(work) right after the stamps and before setImage. I add a small addDrawing(options) that calls board.setConnection(controller). It also appends a menu item with the CLEAN_UP action command, labelled from SHORT_KEY_CLEAN_UP, whose listener calls board.cleanUp().

I keep the wiring in the editor and leave the drawing logic inside the board. That way the menu item is easy to find by its action command. The test should drag a stroke and check that ink appears along it, both at and between the points, and nowhere else. It should then save, reopen and find the same arcs. Last, it should click the item found by CLEAN_UP and check that the image and segments are empty.